In onboarding2, the standalone OnboardingStatusSource with its create factory is being retired in favour of a StatusSource type whose companion builds the status stream. SubscriptionSyncHandler still uses the old entry point and must move over so the login callback keeps receiving onboarding status on the main thread.

SubscriptionSyncHandler builds an observable with OnboardingStatusSource.create(statusValue), observes it on the Android main scheduler, subscribes a LoginCallback(host) and adds the disposable to host.disposables. The factory now lives on the companion of onboarding2.StatusSource and is called of. I could rewrite every reference to StatusSource.of, but the file already aliases imports, as it does with AndroidSchedulers as MainScheduler. So I import StatusSource.Companion as OnboardingStatusSource. The local name stays the same, and the only other edit is create becoming of.

The observeOn and subscribe chain and the disposal through host.disposables stay the same. I still need to check that of takes the same statusValue argument and returns the same reactive type as create. I also need to search for other callers of the old object elsewhere. A test should confirm that LoginCallback still receives the status emitted for a given statusValue, and that disposing the host's disposables ends the subscription.